The view-component base contract (root, tag, viewId) is now expressed as Kotlin properties rather than Java-style getter methods. The wallet section component still overrides getTag()/getViewId() as functions and reads the section name the old way, so it no longer compiles. It needs to match the new contract.

Right now RedBusWalletSectionComponent overrides getTag() and getViewId() as functions that return root.tag and root.id. It also sets the wallet label from state.commonPaymentSectionData.name. The shared component base now declares tag, viewId and root as properties, and the sibling components (SavedCardSectionComponent, BasePaymentSectionComponent, the coupon components) override them with getter-backed vals. So I'll turn both overrides here into override val tag and override val viewId. Each keeps a custom get() that still reads root.tag and root.id. A plain stored val would read root when the object is built, which could force the lazy root early. The getter form avoids that and keeps the current behaviour.

The label now reads commonPaymentSectionData.getName(). That data class probably exposes the name through an explicit getName() now instead of a Kotlin property, so I need to check that the method exists and returns the same value. removeComponent and the render logic stay as they are. Tests should check that tag and viewId still equal the root's tag and id, and that the wallet label still shows the section name.